The Bluetooth troubleshooting screen misbehaves in several ways. Once the user has dismissed the first unpairing error, the second error now appears after every unpairing attempt, even a successful one. The screen closes as "device not in range" when the paired device shows up in the scan alongside other devices. Pressing back does not reliably return the consent result to the caller. Delayed steps, timers and the discovery receiver keep running after the screen goes away or is paused. A retried search does not restart its countdown. And a successful unpair can connect and open the loading screen twice. All of these should behave correctly.

Right now the unpair result in `unPairdAllDevices` is decided by `isTypeADone` alone. The first failure shows type A. After `onOkayClickTypeA` sets the flag, the `else if(isTypeADone)` branch shows type B every time, even when the bond was removed, and `showConnectScreen` is never reached again. Type B should mean a second failure. So that branch should test `isUnpairingUnsucesfull`, and a success after type A should fall through to the connect screen. The comments on the branch and on `onOkayClickTypeA` say "every later call" and "next unpairing outcome", and they need to change to match.

`checkConnectedDevice` has a similar flaw. It finishes as soon as any discovered address is not equal to the stored one, so a nearby stranger closes the screen even when our device is in the list. The real question is whether the stored address is among the discovered ones. I'll test `deviceAddress.contains(...)` and keep the loop and its logging. The result of the test is the same on every pass, so the first pass decides. An empty list still never enters the loop, so the screen stays open as before.

The lifecycle problems all come down to work that nothing can cancel. Each of the three stage methods posts its 5/10/15 s (or 15/25 s) runnables on a fresh `Handler`, so teardown can't remove them. They then fire into a finished activity, start services and connect. I'll keep one main-looper handler as a field, post every stage on it, and call `removeCallbacksAndMessages(null)` in teardown. Teardown should also unregister `mReceiverSearch` and cancel discovery, in its own try so a failure in the Bluetooth unregister doesn't skip it. `startCheckConnection` makes a local `Timer` on every `onResume` and never cancels it, so timers pile up. I'll keep it in a field and cancel it in `onPause`. When the device-search timer is recreated, `reverseCounter` is reset to 20 but `reverseCounterdevicesearch` is not, so a retry starts from whatever value is left over. It gets reset to 10 alongside.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity is already finishing by then, so the result code is probably not delivered. I'll swap the two calls.

The subtle part is the 15 s runnable in the unpair flow. It calls `unPairdAllDevices`, and with the type B fix that now reaches `showConnectScreen` more often. As I read that path, the connect screen already calls connect and advances `isGoingForFirstConnect`/`isGoingForSecondConnect`. The runnable then connects again, starts `BlueToothLoadingActivity` a second time and advances the flag twice. Changing `showConnectScreen` would affect its other callers. Instead I'll record both flags before the unpair call and compare them after. If either changed, the connect screen took over, and the runnable skips the connect, the loading activity and the flag advance. It still starts `BackgroundConnectionCall`, since nothing shown here has the connect screen start that service. An exception inside unpairing leaves the flags alone, so that path keeps the old behaviour.

Tests should check the following. A successful unpair after type A reaches the connect screen, not type B. A failed unpair after type A shows B. A discovered list holding the stored address plus others keeps the screen open, while a list without it closes the screen. Back delivers 1 or 0 depending on `iscontinuecicked`. No stage runnable runs after teardown, and the sync timer stops on pause. A retried search counts down from 10 again. And a successful unpair produces exactly one connect and one loading screen.